A WiFi trigger that goes through a Parcel, for example when the screen rotates or state is saved, comes back with its "when connects" and "enable Bluetooth" choices lost. Only the SSID, BSSID and days survive. Both flags should survive the round trip, so a user's setting is not silently changed.

Right now WiFi's writeToParcel writes SSID, BSSID and days, and the reading constructor reads back only those three. whenConnects and doEnable are never written. Any instance rebuilt through CREATOR keeps whatever defaults the fields have. A trigger set to fire on disconnect, or to turn Bluetooth off, is probably flipped back once the activity is recreated. I add two ints after days, one per boolean as 1 or 0, and read them back in the same order with readInt() > 0. I use ints rather than writeByte so they match the days field. The read order must match the write order exactly. Both sides change together, so nothing else has to follow.

The test sets both flags to false, because false is the case a default would hide. It writes a WiFi, rewinds the parcel to position 0, rebuilds the object through CREATOR, and asserts the SSID and both flags.